Text colours in the GUI studio screens are hardcoded as raw ARGB integers. Some are in signed decimal and some in hex, and the same role is repeated in every screen. The menu settings screen's title, row labels and hints should use the studio theme's shared colours, matching the other studio screens. That keeps the palette consistent and lets it be changed in one place.

In the menu settings screen, the title marquee and each row label are drawn with -1577483, and the row hint with -6773323. These are literal integers passed straight to CwsStudioTheme.drawMarquee. The same numbers show up across the designer, group manager, inspector and JSON editor screens, sometimes written in hex instead. That hides the fact that they mean the same thing. -1577483 works out to 0xFFE7EDF5, which the inspector and JSON editor use for label and title text. -6773323 works out to 0xFF98A5B5, the inspector's hint colour. So these are the theme's primary text and muted text.

I'm replacing them with CwsStudioTheme.TEXT and CwsStudioTheme.TEXT_MUTED, the names the other screens are switching to as well. The theme has to define these constants with exactly those values, or the rendered colours shift. That needs a check in the theme class. I'm not adding a local constant in this screen, because the point is a single shared palette.

Nothing else changes here: the marquee bounds, hover detection through mouseYForMarquee, and the null/blank hint check stay as they are. A test could assert that TEXT equals 0xFFE7EDF5 and TEXT_MUTED equals 0xFF98A5B5, so output stays pixel-identical.